The generated-style view binding classes for the login screen and the create-content screens (camera, audio, note) repeat an explicit cast on every child view lookup, so each view's type is written twice on one line. This is noisy and long. The long lines have already forced some declarations, such as the scalable overlay view, to wrap. We want these lookups to read cleanly and let the declared variable type decide the view type. Runtime behaviour must stay exactly the same: missing views still go to the missing-id path, and a view of the wrong class still fails as it does today.

In the `LoginActivityBinding` bind method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and immediately cast to the declared type: `(ImageView)`, `(Button)`, `(CheckBox)`, `(LinearLayout)`, `(RelativeLayout)`, `(FFTMSimpleFieldView)`, `(ScrollView)`, `(FFTMTextView)`. The result is then null-checked, and `break missingId` is taken when it is absent. The same pattern appears in `CreateContentCameraBinding`, `CreateContentAudioBinding` and `CreateContentNoteBinding`. The type is stated twice per line, once in the declaration and once in the cast.

The redundancy exists only because the lookup is treated as returning a plain view. If `findChildViewById` is generic in its return type, bounded to a view subtype, Java infers the type argument from the assignment target. The explicit cast is then unnecessary. I need to check the helper's signature first. If it currently returns a bare `View`, it has to become generic as part of this work. Otherwise none of the simplified assignments compile.

I prefer relying on inference at the call site over adding a typed overload that takes a `Class` argument. An overload would add a parameter to every call and make the lines longer, which is the opposite of the goal. I also don't want per-type wrapper helpers. Those would multiply with every new view class, including the custom FFTM widgets, `FocusOverlay`, `RecordButton` and `AutoResizeTextView`.

Behaviour has to be preserved, and it is worth being careful here. Because of erasure, the compiler still inserts a checked cast at each assignment in the bind method. A view of the wrong class therefore still throws `ClassCastException` at the same point, not the missing-view exception. The existing comments in the camera and audio bindings describe exactly that, and they stay accurate. A null result is not affected by the cast and still reaches the `break missingId` branch.

One cast in the login binding must stay: `FFTMLayout rootLayout = (FFTMLayout) rootView` casts the root view itself and does not go through the helper, so it is left alone. The wrapped declarations of `FFTMScalableOverlayView` in the three create-content bindings keep their current line break for now. Only the cast goes. Other binding classes probably use the same pattern, and they should be cleaned up consistently so the codebase does not mix styles.

Tests should pin down three behaviours for at least one binding, ideally the login one. Inflating the real layout binds every field to a non-null view of the expected type. Removing one id from the layout leads to the missing-id failure that names that id. Putting a view of the wrong class under an id, such as `rect_overlay` or `tvAudioRecordingTime`, still produces a `ClassCastException` and not the missing-view exception. A successful compile of all the bindings also covers the inference itself.